The voice main-card fragment still logs through LzLogger.logFormat, while the rest of the codebase is moving to a single LzLogger.log entry point that takes a format string and arguments. The fragment's log calls should use that unified call, with the same messages and arguments, so all logging in the app goes through one consistent API.

Today VoiceMainCardFragment logs four events through LzLogger.logFormat: the active-card change in onActiveCardChange, setCards, addCards and setIsLastPage. Each passes a format string with %s placeholders and its values: position and adapter.getItemCount(), the card list size (0 when the list is null), and the lastPage flag. Other classes are moving to the same call, among them FansMsgFragment, DownloadLayout, FollowFriendsActivity, LZVoicePayDialog and the presenters. So the fragment's call sites should switch to LzLogger.log with the same format strings and arguments. That keeps the messages readable in the logs, since no caller has to build strings by hand.

The swap is mechanical. I change only the method name and keep the null-safe size expression and argument order exactly as they are. I should confirm that LzLogger.log has a varargs overload that really formats its arguments, rather than a single-string version that would print the raw %s tokens. DownloadLayout already passes a plain concatenated string to log, so both forms must resolve. A useful test calls setCards with null and checks that "setCards item size=0" is logged. Any remaining logFormat callers in other files still need a look before the old method can go.